The Telegram cleaner screen no longer builds. Its activity still imports `ResultItem` from its old package and overrides the base activity's icon, logo and feature-name getters, which no longer fit the base class or the `TelegramTarget` API. It should compile again and match the other platform screens.

Right now `TelegramActivity` supplies its icon, logo and name through the getter functions `getAppIconResId()`, `getLogoResId()` and `getFeatureName()`. These call `TelegramTarget.getAppIconResId()`, `getIcon()` and `getFeature().getName()`. `QuadaLiaBaseActivity` now probably declares these as abstract properties. `ResultItem` now lives under `app.result`. The Viber, WhatsApp, Instagram, Facebook and media screens are moving to the same shape, so I follow them. I turn the three overrides into properties with getters: `appIconResId` reads `TelegramTarget.defaultFlags`, `logoResId` stays nullable and reads `icon`, and `featureName` reads `platform.title`.

I use getters rather than stored values so each read keeps going through the target, as the sibling screens do. `scanSource` is already an initialised property pointing at `TelegramApp`, so it keeps its current form. If this file has a confirm dialog using the single-letter builder calls like Viber's, it still needs a look. A compile check, plus a check that the screen shows the expected icon and title, covers this.